PlayerLoadContinuation, the suspend state class for ExpandedPlayerViewModel, still resumes through bindPlaylist, and its doc comment names that method too. The suspend function it serves is now updatePlaylistFollow. Resumption needs to re-enter updatePlaylistFollow so the follow update continues where it stopped, and the comments should say the same.

PlayerLoadContinuation extends ContinuationImpl. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls viewModel.bindPlaylist(null, this). The class doc and the inline comment also name bindPlaylist. The view model's suspend function is now updatePlaylistFollow, so resuming through bindPlaylist either fails to compile or re-enters the wrong state machine. I'm changing the call and both comments to updatePlaylistFollow. The label handling and the null first argument stay as they are, since the state machine reads its real arguments from the stored fields. I considered keeping a bindPlaylist alias on the view model, but that would leave the continuation tied to a stale name, so I'm not doing that.

I still need to check that updatePlaylistFollow takes the same (arg, Continuation) shape. I also need to confirm its entry check recognises this continuation and tests the MIN_VALUE bit, and that its labels match the fields saved here. A test should suspend updatePlaylistFollow, resume it, and confirm it continues after the suspension point rather than starting over.